Tidy two small spots in the image-handling module where local variables make the code harder to read than it needs to be. In the text-drawing helper, the font size gets copied into a throwaway local before being passed on. In the watermark path, the alpha setting is stored in a double named as if it were a "transparency", then cast to float in each of eight branches. The names and repeated casts make readers wonder whether transparency is inverted or whether precision matters. Behaviour must stay exactly the same. Only readability is in scope.

The text-drawing code builds a TextPaint and sets its size from a local called defaultSize. That local is just fontSize copied into it. The name "default" is misleading, because no default is applied there. The value is whatever the caller passed. In the watermark branch, the "alpha" option is read with optDouble and a default of 0.5 into textTransparent. Then each of the eight position cases, from drawTextToBottomCenter through drawTextToRightBottom, casts it with (float) at the call site. The value is really an alpha, not a transparency, so the name invites someone to think it gets inverted somewhere.

My plan is to pass fontSize straight to setTextSize and drop the local. For the watermark, I will read the option once, cast it to float there, and name the result textAlpha. Each branch then passes textAlpha directly. I could instead leave it as a double and keep the per-call casts with only a rename. Casting once is cleaner, though, and produces the same float values, since the cast happens on the same double either way. Changing the ImageUtil helpers to accept double is also possible, but it widens the change into another file for no gain.

Edge cases stay exactly as they are. The default alpha is still 0.5. A position outside 0 to 7 still falls through the switch untouched, as the existing comment says, and the image is still saved and reported as success. I am not changing that here. No other code needs to change, because the helper signatures stay the same.

A test, if there is one, should check that a watermark with an explicit alpha and one without it produce the same bitmaps as before for a few positions. It should also check that the text size set on the paint equals the fontSize passed in.